The repository factories in the onboarding SDK implement, store and accept providers through an unclear type, `lc.a_2`. That makes them hard to read and keeps them apart from the standard dependency-injection contract that the rest of the code is moving to. `DelayedOnboardingRepository_Factory` should be typed against the standard `javax.inject.Provider` interface, for both the class itself and the providers it takes.

Today `DelayedOnboardingRepository_Factory` implements `a_2` from `lc`. Its two fields, `applicationProvider` and `dbProvider`, are also `a_2`, and so are the constructor parameters and the static `create` parameters. Nothing about that name says it is a provider interface. Sibling factories for document scan, face match and selfie scan are being moved to `javax.inject.Provider` at the same time, and the secure providers now import `javax.inject.Provider` and `dagger.internal.Preconditions` in place of their `lc` and `mb` imports. If this factory stays on `a_2`, it becomes the odd one out, and callers would need two provider types.

The fix is a type swap only. I replace the `lc.a_2` import with `javax.inject.Provider` and retype the implemented interface, both fields, the constructor and `create`. Calls to `get()` on the stored providers should keep working, assuming `a_2` exposed the same `get()` contract, which I still need to confirm. I leave alone the argument order, where `dbProvider` comes first even though `applicationProvider` is declared first. I also leave the counter/seed arithmetic and the lazy behaviour of `create` as they are. Anything in the project that passes an `a_2` into these factories needs a look, to check that it now passes a `Provider`. A test should build the factory through `create` with stub providers and check two things: neither provider is resolved before `get()`, and `get()` returns a repository built from the two supplied instances.